Adding a user whose id is already stored in the separate odds collection, or whose id is only a little below the last one, corrupts the user model. A second copy can land in users, and lastId can move backwards. Re-adding or adding slightly out-of-order ids should leave exactly one entry per id, and lastId should stay correct.

When the id is not above lastId, the add path only checks whether it lies more than DELTA_UID below lastId. If it does, it updates or merges in users. Otherwise it appends to users and sets lastId to this id. Two things go wrong. An id that already sits in odds is never looked up there, so a second copy goes into users and prev stays null, which probably reports an add instead of an update. And an id only slightly lower drags lastId down, so the next order checks compare against the wrong bound. I check odds first and replace in place. In the append branch I raise lastId only when the id is higher, since users.append places a lower id in order. A test should re-add an odds user and expect one copy and an update. It should add lastId minus a few and check that lastId is unchanged.

In the ping setter I read userInfoListener into a local before the null check. That way, if the field is cleared between the check and the call, the call cannot hit a null.